The sensor graph screens, starting with the light screen, name their plotted point type through an unclear fully qualified name (com.jjoe64.graphview.a.b) rather than GraphView's readable DataPoint class. That makes the plotting code hard to read and maintain. The screens should use the named point type consistently, with graph behaviour unchanged.

In LightFragment, the series field is declared as com.jjoe64.graphview.a.d parameterised by com.jjoe64.graphview.a.b. The update runnable resets time to 0.0 when the truncated time wraps. It then replaces the data with a one-element array of points and, after adding 0.1, appends a new point with false and 300. Every construction spells out the unclear class name. I want to import com.jjoe64.graphview.series.DataPoint and use it for the generic argument, the array and both constructions, keeping the same (time, lux) arguments. I am leaving the series type itself, com.jjoe64.graphview.a.d, alone for now. It is unclear too, but swapping only the point type keeps this step small and keeps the a(...) calls as they are.

The same pattern appears in the temperature, humidity, pressure, proximity, Wi-Fi and rotation fragments, which has three series. All of them need the same swap so the point type stays consistent. Wherever each series is created, probably in onCreateView, still needs a check, because a generic argument there might also name the old class. A test should pin down that the project compiles and that each graph still resets to a single point at zero and appends values as before.